The switch-style callback class is hard to read and easy to break. Its branch index sits in an awkward backtick-quoted field, and the device-update branch keeps statuses by raw enum ordinals 2 and 3, so reordering the status enum would silently change which statuses survive an update. The comment on that branch also names fields (label, counts, level, flagged) that do not match the device state. I want the same behaviour, written so readers and future enum edits cannot get it wrong.

SwitchLambda stores its branch selector in a public @JvmField named `$switch`, written with backticks. invoke branches on it, and the secondary three-argument constructor forwards it. I will rename it to `kind` in the primary constructor, the secondary constructor and the when. Construction and dispatch stay positional, so callers passing plain arguments are unaffected. The field is public and a JVM field, though, so I still need to check for Java, reflective or named-argument users of the old name before renaming.

The device-update branch takes the current status and keeps it only when its ordinal is 2 or 3. Otherwise it becomes DeviceStatus.IN_RANGE. Matching on ordinals ties the logic to declaration order, so inserting or moving a constant would change which statuses are preserved, and nothing would fail loudly. I will match on DeviceStatus.SYNCING and DeviceStatus.COLLECTED by name. Before doing so I must confirm that those are exactly the constants at ordinals 2 and 3 today, so the refactor keeps behaviour. The else branch stays, so every other status still maps to IN_RANGE.

The comment above state.copy talks about a label, readings and counts, level, and flagged. The copy call does prefer the existing mac over the update's, so I will reword the comment in terms of MAC, readings and battery, rssi and alarm. I still need to check each remaining argument of the copy call so the comment matches what the code does.

A test should build the branch with a DeviceUpdate and show that SYNCING and COLLECTED survive while every other status becomes IN_RANGE. It should also show that an existing mac is kept over the update's.